Two reflective helpers in UniversalInstaller name their loaded-class local variable `licenseClass`. The helpers work with whatever class name `clazz` holds, so the name is misleading. Both should use one neutral name that matches the rest of the class's reflection code. Behaviour and return values must not change.

Both helpers follow the same steps. They load `clazz` through BASE_CLASS_LOADER, look up a constructor, and call `newInstance`. They then return an Object array holding the class and the new instance. The first helper uses the no-argument constructor. The second uses the three-String constructor, passing null, null and `serial`. Any exception is caught and turned into a message. The only problem is the local's name, `licenseClass`, which ties a generic loading step to one purpose. I'm renaming it to `param` in both places, in the `getConstructor` calls and in the returned array. Everything else stays as it is.

One thing to watch is that the second helper already has a `Class params[]` array for the constructor signature. The new local `param` differs by one letter. The compiler is fine with that, but I need to update each use carefully so `getConstructor(params)` still gets the array and the return value still holds the loaded class. Since this is a pure rename, existing tests should pass unchanged. A useful test checks that both helpers still return the loaded Class first and the instance second.